When spraying is paused and the tractor keeps driving, then resumes, the first update after resuming counts the whole distance driven during the pause as sprayed area. The sprayed-area total should include only ground covered while tracking, not the stretch driven while paused.

Right now the location callback only moves lastLocation forward while isTracking is true, or when it is still null. During a pause it stays frozen at the last fix before the pause. On the first fix after resuming, calculateSprayedArea gets location.distanceTo(lastLocation), and that spans the whole paused drive, so sprayedArea jumps by that distance times sprayerLength. The fix is to set lastLocation = location on every fix, whatever the tracking state. The area step then only ever covers the gap between two consecutive fixes. I could instead null out lastLocation when pausing or resuming, but that would drop the first real segment after resuming and spread state changes into the pause/resume handlers.

The first-fix case still works: with lastLocation null, nothing is added and the fix is stored. The comment above the block needs rewording to match. A test should pause, feed fixes far apart, resume, and check that sprayedArea grows only by the distance between the last paused fix and the first fix after resuming, times sprayerLength.